Every screen that sends a token transfer calls the wallet's sendTransaction with its own guessed argument names: contractName/action/amount/tokenSymbol/activeKey in the zero-risk deposit screen, receiver/quantity/symbol elsewhere. These calls no longer line up with one transfer signature. All callers, including the zero-risk deposit, should use the same parameter names so the code builds and transfers go to the right place.

The zero-risk deposit path wraps its work in a trailing-lambda confirmAction and calls walletViewModel.sendTransaction with contractName, action, amount, tokenSymbol and activeKey. Those names are misleading. The value passed as "action" is really the receiving account, HostManager.getContractName(Contract.ZERO_RISK). The value passed as "activeKey" is the confirmed account handed back by the dialog, not a key. Other callers across the app are moving to one set of names: contract, toAccount, amountString, memo, coinName and account, plus an onResult callback. So this caller has to follow, or it will not compile against the shared signature.

Named arguments are the right choice here, not positional ones. They keep the receiver and the token contract from being swapped silently. I am also switching confirmAction to the explicit onSuccess = form that FiatExtraFieldsFragment and CollectMalinkaFragment use. The withdrawal branch and the success and error handling stay the same. A test should check that a deposit sends selectedToken.contract as the contract, the zero-risk contract name as toAccount, and the formatted amount with an empty memo.